When the plot or download program is launched from the channel selection, or the map program from the epicentre map dialog, the command is built as one string and split at blanks. Any piece that contains a space is therefore broken into several arguments. The download format label "GSE (CM6)" is one example, and so is a wave file or input path with a space in it. The outside program then receives the wrong arguments. Each piece (program, format, wave file, each chosen channel, map input) should reach the program as exactly one argument, whatever characters it contains.

Today `RunProgram` takes a single string and hands it to `Runtime.exec(String)`, which tokenizes at whitespace. The callers concatenate with spaces. The channel handler builds `channels` by prefixing each selected label with a blank, then joins `PLOT_PROGRAM`, `wavefile` and the channels. The download path also puts the selected checkbox label of `Group1` in front. The epimap handler joins `EPIMAP_PROGRAM` and `EPIMAP_INPUT` the same way. A format label like "GSE (CM6)" becomes two arguments, "GSE" and "(CM6)", so the download program sees a broken format and shifted positions for the file and channels.

Quoting the pieces inside the string would not help, because the whitespace tokenizer ignores quotes. Instead I make `RunProgram` varargs and pass the array to `exec(String[])`, so every element stays whole. For the channel handler I collect the arguments in a `Vector<String>`: first the wave file, then each checked channel label. I then insert the program in front for plotting, or the format label and then the download program for downloading, and convert to an array. The wave file and channels are built once and shared by both branches. The epimap call simply becomes two arguments. The console echo joins with a space, which is fine since it is only a trace. Any other callers of the old single-string `RunProgram` probably still need a look, though a lone string still compiles against the varargs signature.

The dialog test should check the argument boundaries, not just a space-joined line. It should also exercise a label containing a space, so a download with the "GSE (CM6)" format selected must show that label as one argument, followed by the wave file and the chosen channels, each as its own argument.